Click handling across the app uses three listener types from the shared view library, DoOnClickListener, OnViewClickListener and SafeClickListener, for the same doOnClick pattern. The app should use a single, consistently named base click listener everywhere, so back buttons and similar controls behave uniformly and are easier to maintain.

In AboutActivity the back arrow, about_payback, gets an anonymous DoOnClickListener that overrides doOnClick(View). Other screens do the same thing under other names: HelpActivity uses OnViewClickListener and HelpDetailsActivity uses SafeClickListener, each also overriding doOnClick. Having several names for what is probably one behaviour confuses readers. It also risks drift if one variant handles repeated taps differently from the others. I am consolidating on BaseClickListener in com.obdedex.lib.view and switching every call site to it. I am not keeping aliases.

The change here is small. I swap the import and the anonymous class type, and the doOnClick body stays the same. I still need to confirm that BaseClickListener exposes doOnClick with the same signature, and whether the old classes are removed or left deprecated. Every other file that imports them, including ones I have not touched yet, must switch too or the build breaks. A test should check that a tap on the back arrow still runs doOnClick.